The application object keeps the parsed content-right query results in a field and accessor named as if they held contracts. Nothing in that list is a contract: it holds QueryContentRightData entries. Their contRightType string supplies the parameter keys and values that the app looks up. The misleading name makes the code that reads those keys and the protocol that fills the list hard to follow. A nearby comment also calls the list an "account list". The list, its accessor and its comments should be named for what they actually hold, with behaviour left unchanged.

Right now the application class has a lazily created `contractList` that `getContractList()` returns. `getParameterKeys()` reads the first element as QueryContentRightData and splits `getContRightType()` on commas, keeping every other part as a key. `getContRightValue(key)` also reads the first element, builds a map from the same string and returns "" when the key is empty. The comment in that method calls the source an "account list", which is another wrong name for the same content-right results. The protocol class that parses the "Rsps" array also reaches this list through `getContractList()`. It clears the list on an empty reply and refills it on a non-empty one.

I will rename the field to `contentRightList` and the getter to `getContentRightList()`. I will update every caller in this class and in QueryContentRightProtocol, and fix the comment so it says "content right list". I am not keeping the old getter as a deprecated alias. That would leave two names for one list, and the point is to remove the misleading one. I am also not changing the raw `ArrayList` type or the null-then-create logic, because this should be a pure rename. Any other classes that call `getContractList()` still need a search before this compiles, and reflection or string-based lookups of the field name are worth checking too.

Behaviour should be identical, so tests should pin down what already happens. `getParameterKeys()` returns an empty list when no content rights are loaded. `getContRightValue` returns "" for an empty key and null for an unknown key. After the protocol parses an empty "Rsps" array, the renamed list is empty.